Several local variable names in the photo-registration screen do not say what they hold. Some are misleading, such as a "compression rate" that is really the target length of the image's longer side. Others are unclear words that describe nothing. This makes the image-processing, directory-check and permission-result code harder to read and review. Rename these locals so each name states its meaning: the JPEG bytes, the longest-side size, whether the directory exists, and whether any permission was denied. Behaviour must stay exactly the same. The same cleanup is happening across other activities.

In this activity, the method that recompresses the taken photo writes `takenImage` to a `ByteArrayOutputStream` as JPEG at quality 80. It recycles the original and reads the bytes back with `toByteArray()`. It then resets the stream and decodes a new bitmap from those bytes. The stream and byte array are called `streamConsecutivo` and `bytesConsecutivo`. Nothing here is consecutive. The data is just the JPEG encoding of one image. I plan to call them `stream` and `bytesJpeg`.

`scaleBitmap` is the misleading one. `compressionRate = 1280` is not a rate. It is the pixel length the longer side is scaled to. If width exceeds height, width becomes that value and height is divided by `width/1280`. The reverse branch handles portrait images. A square image falls through both branches and becomes 1280 by 1280. A reader who sees "compressionRate" could assume it controls JPEG quality and confuse it with the 80 passed to `compress`. Naming it `ladoMayor` ("longer side") matches what the branches do. I am keeping it a local rather than promoting it to a class constant, because the goal is clarity with no change to structure or behaviour.

In `checkMakeDir`, the boolean `dosDirina` holds `path.exists()` and is overwritten with `path.mkdirs()` when the path is missing. The method returns true when the directory exists or was just created. `dosDirina` is unclear and tells the reader nothing. I will name it `existe`, which reads naturally at the return. In `onRequestPermissionsResult`, `noConcedeso` is set true when any entry in `grantResults` equals `PERMISSION_DENIED`, and the loop condition `!noConcedeso && i < grantResults.length` stops iterating after that entry. The existing comment already warns that later entries, such as a location grant after a denied read permission, are not examined. I am not touching that early exit. Changing it would alter which flags get set, and this work is a rename only. `seNegoAlgunPermiso` ("some permission was denied") states the flag's meaning directly.

All of these are method-local, so no other file refers to them. Each rename only has to cover every use inside its own method. Parallel renames are going into other screens: the registration button in the sign-in activity, the photo JSON array in the panoramic-photo activity, the date formatter in the progress activity, and the log text field and request-result flag in the logbook activity. Those are separate edits, and nothing in this file depends on them.

Since no logic changes, there is no new behaviour to pin down. What matters is that the file compiles and that existing results are unchanged. Scaling a landscape, portrait or square bitmap should still give 1280 on the longer side. `checkMakeDir` should still return true for an existing or newly created directory. A denied first permission should still stop the scan before later entries are examined.